The helper that requests the type 10 telemetry curve, from the start of the current month until now, is hard to read and out of step with its sibling loaders. It implements a one-letter RxJava interface through a method called `a`. It also reads the device and time range from activity fields whose names differ from one helper to the next. I want this fetcher to use the standard, readable RxJava observable-source contract and the activity's shared field names for the module config and time range. It should send exactly the same request as it does today.

Right now this fetcher implements `n<TelemetryCurveBean>` and overrides `a(m<TelemetryCurveBean>)`. The meaning of those names is unclear. Inside that method it stamps `activity.endTime` and `activity.startTime` with now and the month start. It takes the gateway ID and address from `activity.device`, falling back to "" and -1 when there is no device. It then builds a JSON map with type 10 and userData 0. The sibling helpers do the same kind of work but read `device`, `deviceBean` or `selectedDevice`. I'm moving all of them onto one set of activity fields, `moduleConfig`, `nowDateTime` and `currentMonthStart`, so this class has to follow.

I'm switching to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and not just renaming fields. That way every loader in the package shares the same readable contract, and whoever calls `Observable.create` with these helpers gets the documented types. The logic stays as it is. The times are still written onto the activity before the request is built, so the activity keeps the range last queried. A null config still yields devId "" and addr -1. An empty gateway ID still collapses to "".

The activity itself has to declare the renamed fields, and every other helper that touches them has to move too. The type 11 secondary fetcher writes the same two time fields, so whichever of the two runs last sets the range the activity holds. The callers that build observables from these classes probably need a look as well. A test should check the map this fetcher sends for both a present and an absent module config, with type 10 and the two times matching what was stored on the activity.